In the location arrange warehouse screen, the "unprocessed data" warning ("你还有一条数据未处理，请确认") fires for the wrong product field state, so a pending line can be saved without warning. Separately, when a network reply fails to parse, the flow carries on with bad data instead of stopping. Saves should warn correctly, and parse failures should halt cleanly.

The save check blocks only when etInputNum still holds text and tvProductCode.getRightType() equals 1. The right type that actually means a product line is still open and not yet confirmed is 2, so I will compare against 2 and update the comment to match. Checking which right types the product field uses elsewhere is still worth a quick look, to be sure 2 is the only pending state.

The bigger issue is the background callbacks. Two try/catch blocks around reply parsing just print the stack trace and fall through. One goes on to build params1 and send the next request, and the other goes on to post UI work via runOnUiThread, both with half-parsed state. I will return from each catch so the flow stops there instead of adding more state flags. In the third block, the code after the catch already has a guard for a reply that parsed but threw while being read. I keep that guard and set startEndLocationItems to null in the catch, so the guard reliably sees the failure and no stale list from an earlier reply slips through. Tests should pin down the warning appearing at right type 2 and not at 1. They should also check that a malformed reply sends no follow-up request and makes no UI update.